The connectivity check in the Mark_RegisterCE fragment asks the ConnectivityManager about network types using the bare numbers 0 and 1. Readers cannot tell which networks are meant. The check should state plainly that it tests mobile data and Wi-Fi, and its behaviour should stay exactly the same.

The method gets a ConnectivityManager from the application context when getActivity() is not null. It returns false when the manager is null, or when neither getNetworkInfo(0) nor getNetworkInfo(1) reports NetworkInfo.State.CONNECTED. Otherwise it returns true. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I will swap in those named constants so the condition reads as "mobile or Wi-Fi connected". The values are identical, so the runtime result does not change, including the null checks on each NetworkInfo.

I thought about moving to the newer NetworkCapabilities-based API, since getNetworkInfo(int) is deprecated. That would change behaviour and minimum-version concerns, so I am keeping this to readability only. Other places in the project may use the same literal pattern and probably deserve a look, but nothing else has to change here. A test should confirm the method still returns false with no manager or with both types disconnected, and true when either one is connected.